The backend API test for a missing gadget (id 999) asserts on the error message inside the listener's failure callback, which runs on the request thread. There, an assertion failure never fails the test. The test should check the 404 status and the "Not found" message on the test thread, and it should keep the base listener's failure handling in place.

Right now onRequestFailure stores only the Int status code and calls assertEquals on errorResponse.error.message inside the callback. Any exception thrown there probably gets swallowed or lands on whatever thread the manager delivers callbacks on, so a wrong message likely goes unnoticed. The final assertion on the test thread only compares 404. The override also never calls super.onRequestFailure, so whatever BaseErrorRequestListener normally does on failure is skipped in this test.

I'll have the callback record a single string built from the status code and the message, reading the message with a safe call on error so a missing error body shows up as "null" and does not throw inside the listener. Then I'll call super, and after idleUntil and shouldStop, assert that the string equals "404 Not found". That one comparison checks the status and the message together on the test thread. Storing two fields would also work but is more code for the same check.